When booking a meeting, choosing a later day and then an hour that has already passed today is still treated as past, so the time is refused. The start time should combine the chosen day with the chosen hour. Then an hour that is past today but still ahead on the chosen day is accepted, and bookings for future days work as users expect.

Right now the time picker's onTimeSelect sets startTime straight from date.getTime(). That Date carries whatever calendar day the time picker holds, probably today, so the day picked earlier in the date picker is ignored. The elapsed-milliseconds check against currentTime then comes out negative for any hour already past today, even when the meeting is tomorrow. The date picker only writes tvDate and keeps nothing it could hand on. So I will store the chosen Date in a field when a date is confirmed. When a time is confirmed, I copy the year, month and day of that field onto a Calendar built from the picked time, keeping its hour and minute, and take startTime from that.

If no date has been chosen yet, the field is null and I keep the time picker's own date as it is. Reading the time picker's range start may be cleaner, but it needs more study. The existing test expected an empty tvTime after picking hour 11 tomorrow. It should now expect the picker's range start, formatted HH:mm at the moment the picker opened, because on tomorrow's date that time has not yet come.